The text rendering code in TextRenderer is hard to read because it is full of leftover local variables. Some only alias another value (a copy of charSize, a copy of totalLines, a single-use colour character). Some are computed and never read (an unused char array, an unused attribute index, an unused width copy, an image variable assigned only to be returned). I want these methods simplified so each expression says directly what it uses. Rendered output, colour-code handling, margins, wrapping and clipping must stay exactly as they are today.

Reading TextRenderer, most methods carry locals that add nothing. The image builder declares an Image and returns it through an assignment. The colour-code parser stores colorChar - '0' in colorIndex only to compare it with zero. The paged drawing method copies charSize into attrBudget and declares currentAttrIndex, which it never reads. The simpler draw method copies charSize into charWidth and width into checkWidth, and the second of those is never read. Two methods also read chars[i] into colorChar just to index colorPalette on the next line. In drawClippedText, a char array is built from text and never used, and remainingLines is just totalLines under another name. This is noise, not a defect, but it makes readers hunt for meaning that is not there.

The fix is to inline each alias at its use and to drop the variables nobody reads. Hiding the aliases behind comments or renaming them would leave the same clutter. Where a value really is an alias, such as attrBudget and charWidth for charSize, or remainingLines for totalLines, the original name is clearer. The colour parser needs care. Testing (colorChar = chars[i]) - '0' == 0 is the same as testing colorChar == '0', and colorChar stays assigned because the else branch still indexes colorPalette with colorChar - '0'. So "$0" still restores the base color, and every other digit still picks from the palette.

The margin expressions need attention to precedence. The existing comment notes that minus binds tighter than &, so pageWidth & attrBudget - 1 means pageWidth & (charSize - 1). Replacing the alias with charSize inside the same unparenthesised form keeps that meaning, and the comment's worked example still holds: with charSize 16 and pageWidth 310 the border is 3. In drawClippedText, I have to confirm that nothing between the declaration and the line-counting loops reads the unused char array before I delete it. The compiler will flag any missed use. Removing it also saves one array allocation per call. The clipping branch, maxVisibleLines >= totalLines, compares the same value as before.

This matches the tidy-up going on in Inventory and Sprite, which lose similar redundant copies of g, slot positions and self-references. So the rule I follow is the same across files: inline values used once and drop copies that are never read. Other files in the set probably get the same treatment, and their behaviour should be checked the same way.

A test should show that rendering is unchanged. That means checking that "$0" sets the base colour and a digit like "$3" sets colorPalette[3]. It should check that the paged layout starts at border + x with a 3-pixel border for charSize 16. It should cover both drawClippedText paths: text that fits goes straight to drawWrappedText, and taller text takes the scrolling branch, with the same totalTextHeight.